The settings screen's message-alert toggle has no test coverage. A logged-in user can open the message-alert row from settings and flip its switch off and back on, but nothing checks that the switch's visible state and the saved "key_message_alert" preference stay in sync. Add a test that shows the alert can be turned off and back on and that the choice is persisted.

The settings tests already cover logout: they check that UserInfo is cleared and that LoginActivity starts next. They say nothing about the message-alert screen that the "message_silent_layout" row opens. I want a test that logs in through LoginActivityTest.logIn and clicks that row on the settings screen to reach the alert activity. It then clicks the same row id inside that activity to toggle the switch. After the first toggle, the EaseSwitchButton with id switch_btn should report isSwitchOpen() false. PreferenceUtil's "key_message_alert" should also read false, and I read it with a default of true so a missing key cannot pass by accident. After the second toggle the preference should read true, this time queried with a default of false for the same reason.

The opposing defaults are the main point of the test: whichever value is asserted, the default is the other one, so only a real write can satisfy it. The alert screen probably reuses the "message_silent_layout" id for its own row, because the test clicks that id in both activities. I should confirm that before relying on it. The new imports are EaseSwitchButton, PreferenceUtil and assertTrue. No production code has to change.